On the match details screen, the gallery photo button does nothing. Its click handler is empty, so a scorer cannot attach a photo to a match at all. I want a scorer to be able to tap it, pick an image from the device, crop it, give it a title and submit it. The photo should then show in the dashboard slider under that title. When the scorer opens the gallery for the same match again, the saved title should be there. Match photos are part of what the app promises, and at present that part of the app is a dead button.

Right now the photoof_the_gallery listener in Match_details has an empty onClick. Tapping it does nothing. The scoring test class covers the match list, match control, toss, squads, ball by ball and ball correction, but nothing covers a gallery because there is none. The fix starts there. The click should build a Bundle carrying match_idtxt under "id", create a CropperFragment with those arguments, and replace MainFrameContainer with it, adding to the back stack. The other screens opened from match details probably work the same way, so the match id reaches the gallery screen the way it reaches the rest.

The fragment's flow is as follows. The upload control att_uploadimg opens a chooser dialog. The second item launches an ACTION_PICK intent. When that result comes back, the picked image goes to the Edmodo CropImageActivity for cropping. When the crop result comes back, the fragment holds the bitmap. The scorer then types a title in titlename and presses submit. On success it shows "Photo uploaded" and returns to the Dashboard. The dashboard slider should show each title next to its image, with the image loaded into an ImageView that is a sibling of the title text. When CropperFragment is opened again for the same match, it should prefill titlename with the stored title, so the fragment loads any existing entry for the id it receives. I still need to check how the backend stores the photo and the title, and whether the slider already reads from that same source. I am probably touching the dashboard adapter as well.

I am keeping the existing cropper library rather than writing my own crop screen, because the project already depends on it. That makes the test harder, though: the crop step runs through a real activity for result, not just a fragment.

The test has to go through that chain under Robolectric without faking the fragment's internals. It opens match 2025-06-02 and clicks the gallery button. It waits until current(main) is a CropperFragment. It clicks the upload control, chooses item 1 with ShadowAlertDialog, and asserts that the next started activity for result uses ACTION_PICK. Then it writes a small real PNG into the cache dir and feeds it back as a file URI, so decoding really happens. It takes the crop intent the fragment started, builds CropImageActivity with Robolectric.buildActivity and setup(), and sends that activity's own result code and result intent back to main. The crop stage then goes through the library's real code.

There are some edge cases to think about. The dialog item index depends on the order the fragment offers, camera first and then gallery, so I have to keep that order. The picked URI is a file URI, not a content URI, so the fragment's image loading has to accept both. The title has to survive the round trip exactly as typed.

The assertions should pin down three things. Submitting goes back to the Dashboard with the "Photo uploaded" toast. The slider entry carrying the title "Pitch before the toss" has an ImageView with a non-null drawable, so the image actually loads and a bare label is not enough. Reopening the gallery for that match shows the same title in titlename. The class javadoc should now list the gallery among the things covered. Separately, I am removing a duplicate GetStatedetails() call in NewDistrictAssociationFragment that I noticed along the way.